The public key that checks the server's returned signatures is currently read from a shared field in `Content`, so `AppHelper` does not control what it returns. `AppHelper` should supply that key itself, so callers and tests get one consistent value through `getPublicKey()`.

Right now `getPublicKey()` with no arguments simply returns `Content.s_public_key`. So the key used to verify server signatures lives in a general holder of static values, and anything that can reach `Content` decides what `AppHelper` hands out. I want the value owned by `AppHelper` as a private constant, with `getPublicKey()` returning it. I am not keeping `Content` as the source, because it keeps the dependency I want to drop. The `getPublicKey(Context)` overload is a separate path, and I leave it alone here.

Other code that reads `Content.s_public_key` directly probably needs to move to `AppHelper.getInstance().getPublicKey()`; I still need to check each caller. The new tests already go through the accessor. They build `MPayBean` with it, and they assert that the `public_Key` intent extra equals it. A test should pin down that screens launched from the home grid carry exactly the value `getPublicKey()` returns, and that SDK checkout still completes with it.